The DB2 decfloat type is named wrongly. A 16-digit decfloat comes out as plain "decfloat", and a 34-digit one comes out as "decfloat(34)". DB2's default precision is 34, though, so bare "decfloat" means 34 digits. As it stands, generated names describe the wrong precision. Plain "decfloat" should mean 34 digits, and 16 digits should be spelled out as "decfloat(16)".

In DecfloatDomain, name() adds the digit suffix unless myDigits equals DEFAULT_DIGITS, which is 16. The class comment also says the name omits the digits "at the default of 16". That treats 16 as the implicit precision. In DB2, an unqualified decfloat is 34 digits, so a column declared as decfloat(34) is rendered as "decfloat(34)" with a redundant qualifier, and a 16-digit column loses its qualifier entirely. That changes the type when the name is fed back to DB2. The fix is to compare against MAX_DIGITS, which I take to be the 34 ceiling that LIMITS maps to, rather than redefining DEFAULT_DIGITS. DEFAULT_DIGITS is probably still used when no digits are supplied, and I need to check that usage before relying on it.

I also correct the class Javadoc and the inline example so they match the new rule. Tests should check that 34 digits gives "decfloat", that 16 gives "decfloat(16)", and that inputs mapped through LIMITS land on the right name.